The ad listeners that schedule the next interstitial preload keep their retry delay in a local named `j`. That name says nothing: a reader has to trace it into the log message and the `postDelayed` call to learn that it is a count of seconds. Rename it so the unit is obvious where the value is computed. The change should be a pure readability cleanup, with no change to delays, logging or scheduling. It applies to `SimpleAdListener` and the sibling listeners that use the same pattern.

In `SimpleAdListener`, `onAdClosed` and `onAdFailedToLoad` each compute a random delay into `int j`. In `onAdClosed` it is 2 plus `nextInt(2)`, and in `onAdFailedToLoad` it is 3 plus `nextInt(3)`. Each method logs the value as seconds, removes pending `startupTask` callbacks, and posts the task after `j * 1000L` when the network is connected, or after `1000 * 30L` otherwise. Nothing is wrong with the behavior. Only the name hides the unit, and the unit matters because it is multiplied into milliseconds right afterwards. I am renaming it to `seconds`. I considered renaming it to milliseconds and folding the multiplication in, but that would change what the log message prints, and a rename keeps the change purely mechanical.

The same `j` pattern appears in `RetryingAdListener`, which adds `AdManager.loadCount` to the delay on failure, and in `InmobiInterstitialListener`, which schedules `interstitialTask`. I am renaming the variable in the same way there so all the listeners read consistently. The offline 30-second branches do not use the variable and stay as they are. The `seconds += AdManager.loadCount` step has to be renamed along with its declaration. Since behavior is unchanged, any test should still hold: the delay falls in the stated random range, the log message matches it, and the task is posted after that many seconds times 1000 ms.